Every screen test class for the flavour without Herelink repeats the same setup: it holds its own Host and StandInDrone fields, has its own @After method that closes the drone and disconnects the app's mavlinkDrone, and passes host and drone to every DroneLink helper. The fly screen test does this as well. The wanted outcome is that connection handling and teardown live in one place, so each test only states which firmware it needs.

At present FlyScreenTest declares host and drone itself. Its open() assigns drone from DroneLink.connect(host, StandInDrone.PX4), and its stop() method, marked @After, closes the drone when it is not null and then calls disconnect on the app's mavlinkDrone. CameraScreensTest and Px4ScreensTest contain the same fields and teardown, and call the static DroneLink helpers with host and drone as arguments. Since the teardown is identical in all three, I am turning DroneLink into an abstract base class. It holds host and drone, provides connect(firmware) and open(screen, firmware), and owns the single @After stop().

For the fly screen I keep its own open(). It has to show the folder permission dialog and press "Ok" before connecting, so the shared open(screen, firmware) does not fit. It assigns host, calls the inherited connect(StandInDrone.PX4), and leaves the rest as it is. Its stop() method and the org.junit.After import go away because the base class now has both. One thing to confirm is that JUnit still runs the inherited @After. Each fly screen test should still connect, open MavlinkFlyActivity, and release UDP port 14611 afterwards, so later test classes can bind it again.